On the colourful light strip, the eighth scene (the colorful_light_strip_0012 one) carries scene number 7, the same as the seventh scene. Anything that identifies a scene by its own number can confuse the two, so the eighth can be shown or sent as the seventh. Every scene should carry its own number so the two stay distinct.

In ManifestHelper the colourful strip's scene table builds each SceneBean with an id first and a number third. For modes 1 to 7 the id and that number agree. mode08 is built with id 7 but number 8. It is probably put into the SparseArray under key 8, so the key and the bean's own id disagree. Screens that list scenes by key would see 8. Code that reads the bean's id would see a second 7 and could match the wrong scene. The fix is a one-value change: mode08's id becomes 8. I won't renumber by key or dedupe elsewhere; the data itself is wrong.

While here, I drop the unused import of AbstractDeviceManifest from the smart.manager manifest package. The project's own AbstractDeviceManifest in com.dradafen.iot.manifest is what registry and automation code use, and this stray import would probably shadow or clash with it. A test should pin down that, for every registered product, each scene's id equals the key it is filed under.